The share landing screen no longer builds against the app's current shared helpers, so the sharing flows that start there cannot run or be tested. This covers sharing a package and sharing balance. The screen still uses older names for several things: the base page's view binding, the action navigator's arguments, the shared-preferences cache writes, the store card, the view-model observation calls, the analytics banner events and the banner adapter's callbacks. The screen should compile and behave exactly as before. Each option should ask for a recipient number and open the matching share page, and the banners and analytics should keep working.

Today ShareLandingPage reaches its view binding through setBinding and getBinding. It writes the HAS_SHARE_PACKAGE flag with SharedPrefsCache.putBoolean. It observes the maintenance and input-number flows through dispatchFlow with an onSuccess lambda. It passes isCorporate, type, action, param and modalNavigator to ActionNavigator.navigateByAction. The sibling SharePackagePage is moving to SharedPrefsCache.putValue and to a getModalManager() function. That suggests the shared base page and helpers have settled on a newer surface, and this page simply was not brought along. The fix is to adapt the calls, not to change what the screen does.

Most of it is mechanical. The binding becomes a plain binding property. The cache writes become putValue. The storeCard gets an onPress property instead of setOnPress, and title and backgroundImage are assigned directly. GarriVelRequestEntity takes category. The loading callbacks become onLoadingStart, and the two lorvoVexViewModel flows use observe(false) with a trailing lambda. ListUtil.getListGapDecorator takes gapInDp and isVertical, and WebViewEntity takes isHeaderEnabled. Every navigateByAction call becomes isPrimary, subscriptionType, actionType, actionParam and router. The two empty positional strings stay where they are. Kotlin accepts them there only because the named arguments before them still sit in their own positions, so I must not reorder anything.

The analytics calls need real care, because the parameter names moved to different meanings rather than just being renamed. In logBannerView, the banner title goes to bannerName and the actionTypeLabel goes to sectionName. The index string goes to both position and sectionPosition. In logBannerClick, "home dashboard" belongs in sectionName and the index goes to position. If I carried the old names across one for one, the values would compile but land in the wrong report columns. I also need to check that the two logShareLandingBannerView calls still pass the trailing 1 positionally after bannerName.

The banner adapter's callbacks become onViewAll and onBannerPressed, and templateCardMapper becomes veltaTiaEntityMapper. I probably should check that onViewAll really is the slot the old onMainCardClickListener filled, and onBannerPressed the old sub-card one. Only the sub-card handler logs a click, so swapping them would quietly move that event. Another way would be to add compatibility shims in the helpers so the old names keep working. That would leave two spellings alive and would not match SharePackagePage, which is already adapting its callers. So I update the callers here.

Behaviour should otherwise stay the same. HAS_SHARE_PACKAGE is reset to false whenever the listeners are set and set to true only when the package option is tapped. Users with no family role still fetch a dynamic target, and users with a role go straight to ActionType.FAMILY. optionsLayout still hides while loading and comes back only for NO_ROLE users. bottomLayout still follows whether there are any banners. Other call sites of these helpers across the project probably need the same treatment, and they still need a look.

A Robolectric test should pin down the two entry points. Signed in as a subscriber on the share landing, tapping the package option should open the number form and then land on SharePackagePage with the chosen number. The balance option should do the same for the share-balance page. A separate check on the balance page can cover amount validation against the balance and the fee bands, the detail and fee-list modals, and the PIN prompt when buying.